Failures to read objects from the database are thrown as unchecked exceptions, so callers can miss them without any warning from the compiler. These failures should become checked database exceptions that callers must handle, and the task export servlet has to keep compiling and keep logging when a task cannot be read.

The servlet syncs a Task in `doPost` and catches `DBSyncException | XtelaDBException`, then logs through the tracer when `isLogging` is set. That multi-catch only works while the two types are unrelated. `DBSyncException` is moving under `XtelaDBException` so that sync failures become part of the checked database hierarchy. Once that happens, javac rejects a multi-catch whose alternatives are subclass and superclass, so this catch has to change.

I could widen the catch to `XtelaDBException` alone. Instead I narrow it to `DBSyncException`, which is probably what `sync()` declares now. That keeps the handler limited to the failure it is meant for, and the now-unused `XtelaDBException` import goes. The `DBNoSuchElementException` import stays, because that type is probably still handled elsewhere in the servlet; I still need to check that. `sync()`'s throws clause also needs a look to confirm that catching only `DBSyncException` compiles.

A test should make `sync()` fail and check two things: the exception is logged with "ExportLogFileServlet" and "doPost", and the servlet's later error handling still runs.